The web-view screens cast every findViewById result to a concrete type. Now that findViewById infers its return type, these casts are redundant, clutter the code and probably trigger redundant-cast warnings. We want the casts and any imports they leave unused gone, with behaviour unchanged.

In GoodsDetailMaterialFragment.onCreateView I inflate the layout and build a WebViewWrapper around layout_web, cast by hand to FrameLayout. Since findViewById is generic (probably once the compile SDK reached a level that has it), Java infers the type from the parameter the result is passed to, so the cast does nothing. Dropping it leaves FrameLayout unused in this file, so that import goes as well. The same clean-up applies to the other fragments and activities that wrap a web view, along with their SwipeRefreshLayout, ImageView and TextView casts.

The runtime check stays the same. Inference still inserts a cast to FrameLayout, so a layout that puts some other view under layout_web fails as before. I still need to look at WebViewWrapper's constructors: if an overload takes a different view type, inference could become ambiguous and break the build. Calls chained directly onto findViewById just infer View, which is enough for setOnClickListener. The checks are that the project compiles cleanly and that the material tab still loads its web content from the activity's detail.